The floating panel's code is hard to read because of meaningless names. The show method and the private constructor take a parameter called callback2, and the code that fills in the advice text uses one- and two-letter locals (a, t, aa) for the recommended and average values and their display strings. Anyone reading or reviewing this has to trace each variable to learn what it holds. Please give these clear, descriptive names. The panel must behave exactly as it does now: same placement, same hiding of the float ball, and the same advice text in every case.

Today FloatPanel.show takes an Activity and a FloatBallView named callback2. It passes that view to the private constructor and, once windowManager.addView succeeds, casts its parent to the library FloatBallView type and makes it INVISIBLE. The constructor stores callback2 into the field this.callback. Further down, the code that handles the JSON object reads "advice" and "average" through ApiClient.round. It keeps the average in a, builds the signed advice string in t and the signed average string in aa, and then sets adviceView from whichever values are non-zero. None of these names say what they hold. The trailing 2 on callback2 in particular suggests a second callback that does not exist, since the field it fills is simply callback.

What I am after is readability only, so the plan is a straight rename. The parameter becomes callback in both show and the constructor. a becomes average, t becomes adviceText, and aa becomes averageText. I am deliberately not touching the logic. I could fold the sign formatting into a shared helper, or collapse the uneven if/else style, but that would turn a rename into a behaviour review. The explicit "+" prefix for positive values and String.valueOf for zero or negative values should stay exactly as it is. Alongside this, a colour literal in AdjustBar is rewritten from a negative decimal to the equivalent 0xFF333333 hex form, which is the same readability motive.

The one real hazard is shadowing. Once the constructor parameter is called callback, it hides the field of the same name. The assignment has to stay this.callback = callback, or the field would never be set. Any other bare use of callback later in the constructor body would now resolve to the parameter rather than the field. That still probably refers to the same object, because nothing reassigns it, but I need to check the rest of the constructor to be sure no code writes to callback expecting to reach the field. In show there is no field involved, so the rename there is purely local.

Nothing outside this class should need to change. The parameter names are not part of any call site, and the locals are confined to the try block. The format strings and the branch conditions keep the same order: both values non-zero, then advice only, then average only, then an empty string.

A test should pin down the advice text for each branch. A positive advice with a non-zero average should produce both values, each with a leading "+" when positive. A negative or zero value should appear without a plus sign. Advice alone, average alone, and both zero should yield the single-value texts and the empty string respectively. A second check should confirm that the field is set after construction, which guards against the shadowing mistake.